When the selected filter on a streaming platform screen has no titles, the content grid is still shown empty, and no message tells the user there is nothing to see. A "no content" message should appear in place of the grid. Separately, after the grid resets to the top, focus sometimes fails to land on the first item, which leaves TV remote navigation stranded.

Right now the content-display path hides `loadingIndicator` and always sets `contentGrid` to VISIBLE, whatever the filter yields. An empty filter therefore shows a blank grid. I'll compute whether the selected filter has anything from `allMovies.size` and `allShows.size` using a helper, `hasContentForSelectedFilter`, which still needs writing or checking. Then I'll toggle `contentGrid` and `emptyMessage` as opposites, so exactly one of them is visible. `emptyMessage` has to exist as a bound view in the layout, and I should confirm that.

For focus, the fallback branch scrolls to position 0 and then posts `contentGrid.findFocus()?.requestFocus()`. That only asks the view that already holds focus to take focus again. If nothing inside the grid has focus, it returns null and does nothing. Asking `findViewHolderForAdapterPosition(0)` after the post targets the first item directly. It stays null-safe if the item isn't bound yet, or if the grid is empty and hidden.

Tests should cover two things. First, an empty filter shows the message and hides the grid, and content reverses that. Second, after the reset, focus lands on item 0.